The image-viewer code in the note screen works against single-letter names like c.h.a.g.b, .b.k and a(int), so nobody can tell what it does. Switch it to the library's real StfalconImageViewer names so the listener and the viewer setup can be read and maintained.

Today ActivityListHolder implements c.h.a.g.b, and its a(int position) writes the row view for that page into NoteActivity.getViewer(activity).b.k. The comment above that method says this is onImageChange, and it says the picked ImageView becomes the transition view. The field is null for rows that are not on screen. So the class is the viewer's image-change listener, but every name hides that. I am giving it the real names: OnImageChangeListener, onImageChange, builderData and transitionView. The cast of list.get(position) to ImageView stays as it is. The behaviour does not change, and I add no null checks, because the class comment says neither field is checked.

This only compiles if the other code moves at the same time. NoteActivity's viewer field and getViewer have to return StfalconImageViewer. The builder setup in showViewer moves to BuilderData. ImageLoaderAdapter moves to ImageLoader.loadImage. The other renamed listener, ActivityHolder, probably needs the same treatment. NotePageTest's viewer assertion should check builderData.getImages().size(), so the test still confirms that three images reach the viewer and that dismissing the dialog clears activity.viewer.